The EPO file manager logs its caught exceptions through a helper, `a_2`, whose name is unclear, so it is hard to tell what the logging does or at which level. Its logging should use the same standard logger and level as the rest of the app, with no change in behaviour.

Right now `EPOFileManagerImpl` catches exceptions in two places and only logs them with `a_2.b(exception)`. The first is the main operation, which sets `success` only when the work finishes and always runs `cleanup()` in `finally`. The second is inside the cleanup, around deleting the backup EPO file. The helper's name says nothing about its purpose or level. Elsewhere in the codebase, calls to `e.a.a_2.b` are being turned into `Timber.d`, so `b` most likely means debug. I'll import `timber.log.Timber` in place of `e.a.a_2` and call `Timber.d(exception)` at both sites, keeping the debug level so log output doesn't get louder.

Control flow must stay exactly as it is. Exceptions are still swallowed, the caller still gets only the false result, and the backup is still either dropped or restored in `finally`. A test should force a failure and check that the method returns false without throwing and that cleanup still runs. If the test setup allows it, a planted Timber tree could confirm that the exception is logged at debug level.